The store-picker on the store product detail screen still calls store-service and fragment methods by names the rest of the codebase is moving away from. It should use the renamed list method and the standard way of showing the picker dialog, so the screen keeps working.

Today the screen builds a GetStoreParamModel for page 1 and credit type 0. It fetches stores with storeService.getStores, then opens a FullModuleListFragment, which is multi-select and searchable, through a method called W1. That name is unclear, and nothing else uses it. Elsewhere the service calls are being renamed to one pattern: getUnits becomes getUnitList, getProductGroups becomes getProductGroupList, and add/edit become insert/update. So getStores should become getStoreList to match. I want the dialog opened with show(getSupportFragmentManager(), tag), which is probably the ordinary fragment call, instead of W1.

I am keeping the request model, the callback and the fragment settings as they are. The pick listener and target view stay the same. I still need to check that StoreService declares getStoreList with the same parameter and return type, and that nothing else calls getStores or W1. A quick check that the picker opens with the loaded stores would pin this down.